In the hadith detail screen, the checkbox that saves or removes the current hadith from favorites is held in a variable called repeatChkBx. The name implies a repeat or playback toggle, which misleads anyone reading the favorites logic. It should be named for what it does. Along the same lines, the adapter's media player constructor parameter has an unclear name and should plainly say it is the player.

Right now the activity finds R.id.checkBox1 and stores it in repeatChkBx. It labels the box "Ruaje këtë hadith tek favoritet". If the favorites query returns a row, it sets the box to checked before attaching the listener. Then it attaches an OnCheckedChangeListener that adds the hadith to the favorite table or removes it. Nothing here repeats anything, so the name is just wrong and makes the flow harder to follow. I'll rename the local to favoritChkBx at all three places: the declaration, the setChecked(true) call, and the listener registration. This is a pure rename, so the label text, the order of operations and the listener body stay exactly as they are.

The same cleanup applies to RreshtiAdapter. Its constructor takes a MediaPlayer under a parameter name that says nothing clear, and it assigns it to mPlayer. I'll call the parameter player. Callers pass it by position, so the Duaja call site needs no change. Since behavior doesn't change, there's nothing new to test. It's enough that the project builds and that toggling the favorite checkbox still adds and removes the entry as before.